Across the SDK's callback initiators, locals and parameters carry copied or meaningless names. Examples are PhoneCls for reflected classes that have nothing to do with phones, and str or i2 for parameters. Readers have to re-derive what each one holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the H5 initiator's init, the class loaded for com.cocos.lib.JsbBridge is held in PhoneCls. The class for com.cocos.lib.CocosHelper is held in PhoneCls2. The name was probably copied from some unrelated snippet, and it hides which reflected class is used to look up sendToScript and which is used for runOnGameThread. I plan to name them jsbBridgeClass and cocosHelperClass after the classes they hold. The Cocos, Unity and application initiators repeat the same pattern, so they get the same treatment. Other vague names elsewhere also need renaming, such as pacageName, str and the i/i2 pair in SdkResultListener.

This is a pure rename, so log text, method lookups and the ReflectH5ResultListener construction must stay identical. The null check on the result of Class.forName stays as it is. Nothing new needs testing. Compiling and a quick smoke run showing the bridge still receives callbacks are enough. I also check for leftover references to the old names.